The corporate "select renter" screen's view fields are never populated. The fragment's view-binding constructor only stores the target, so the search input, search and add-renter buttons, the frequent-renter and search-renter sections with their toggles, the progress overlay, scroll view, business-entity label, add-details button and retry views all stay null, and the screen breaks as soon as it touches any of them. These fields need to be wired to their layout views when the view is created. They also need to be released when the view is torn down, so a fragment that outlives its view does not keep those views in memory.

Right now the CorporateSelectRenterFragment_ViewBinding constructor only assigns this.target. It does nothing with the Finder or the source, so every annotated view field on the fragment stays null after binding. The unbind method has the same gap. It guards against a second call by throwing IllegalStateException("Bindings already cleared.") when target is already null, and then sets target to null. It never clears any of the fragment's view fields. So binding is a no-op, and any use of mInputQuery, mBtnSearch, mProgress and the rest in the fragment will probably throw a NullPointerException.

The fix is to have the constructor look up each field from the source by its layout id, and to have unbind null each one back out. Sibling bindings for CorporateBookingFragment, CorporateSearchRenterListFragment and CorporateAddViewRenterFragment are getting the same treatment, and I want this one to match their pattern. For most fields I use findRequiredViewAsType with the concrete class:
- LinearLayout for the frequent-renter, search-renter and results containers
- EditText for the query
- Button for add-renter, search and btnAddRenterDetails
- CheckBox for the two toggles
- FrameLayout for mProgress and layoutRetry
- ScrollView for mScrollView
- TextView for txtBusinessEntity and textViewRetry

A wrong type then fails at bind time with a clear description, instead of failing later at a cast in the fragment.

mLayoutParentSearchRenters and mLayoutParentFrequentRenters are different. I bind them with plain findRequiredView and no cast, so those two fields can be declared as View. That only works if the fragment really declares them as View, and I still need to check the declarations. Both lookups are still "required", so a missing id throws rather than leaving the field null. The description strings follow the "field 'name'" form, so any failure message names the fragment field.

Some ids need care. txtBusinessEntity resolves against corporate_register_txt_business_entity, which is a register-screen id. btnAddRenterDetails uses the unprefixed btnAddRenterDetails. The retry ids, frameLayout_corporate_search_renter_retry and textView_corporate_serach_renter_retry, use their own naming, including the "serach" spelling. These ids have to match the fragment's layout exactly, or inflation-time binding will throw. I'll confirm each one exists in the layout the fragment inflates. Several ids also share the corporate_search_renter_ prefix with CorporateSearchRenterListFragment's bindings, such as input_query, btn_search, progress and layout_search_renters_results. Renaming any of them would affect both screens.

In unbind, all the field-nulling has to run after the double-unbind guard and before this.target is cleared. Clearing target last is what marks the binding as used, which is what the guard checks. Nulling the fields lets the views be collected after onDestroyView, even while the fragment itself survives, for example on the back stack. None of these fields has listeners attached in this binding, so there is nothing to detach. This one has no watcher handling like the add-view-renter binding has.

A test should inflate the fragment's layout and bind it, then check that every listed field is non-null and has the expected type. Removing one required id from a test layout should make binding throw, with the field name in the message. After unbind, every field should be null. A second unbind should throw IllegalStateException.